On the registration screen, a user can reach an enabled register button without ticking the terms-and-conditions checkbox. Picking a province after entering a valid name and phone turns the button on even while the rules are unchecked, and submitting goes ahead without agreement. Registration should require the terms to be accepted, and a user who has not ticked them should get a clear message.

The province spinner's onItemSelected enables btnLogin once edtName is non-empty, edtPhone passes the length rule, and the selected item no longer contains "انتخاب". Nothing there looks at checkBox, so choosing a province can switch the button on while the rules are unticked. The existing comment says exactly this. In the submit handler, the else-if chain checks the province but has no branch for the checkbox. A user with valid fields can therefore fall straight into the Utils.showPB branch and register without agreeing to the rules.

I'll add checkBox.isChecked() to the spinner's enable condition and update the comment to match. In the submit chain I'll put a branch after the province check that shows a Toast telling the user to accept the terms, so the call never runs with the box unticked. A guard only at submit would still leave a misleadingly enabled button. A change only to the spinner would rely on every other listener being correct. The other listeners on edtName, edtPhone, and the checkbox itself probably have similar conditions, and they still need a look. A test should check that selecting a province with the box unticked leaves the button disabled, and that submitting unticked shows the message and skips the progress dialog.